The constructor and `accept` parameters in the ad content-view consumers have placeholder names like `aVar`, `obj`, `obj2` and `impressionCountingType2`. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now `CsmContentViewConsumer` takes `aVar`, `obj` and `impressionCountingType2` and copies them into fields that already have meaningful names: `delegateCallback`, `csmAdObject` and `impressionCountingType`. Its `accept(obj, obj2)` casts the first argument to `Context` and the second to `Runnable`. When the ad object is a `View`, it also asks the delegate to build the CSM image content view. Because the parameter names carry no meaning, the reader has to map them onto the fields and casts by hand. I'll rename the constructor parameters to match their fields. For `accept` I'll use `contextObject` and `completion`. `contextObject` is needed because `context` is already taken by the local that holds the cast.

This is purely a naming change. Field assignments, casts, the `instanceof View` branch and the call order all stay as they are. The sibling consumers for rich media, image and video should get the same naming so that all four read the same way. Other call sites should be tidied too, such as the comparator and the VAST consumer. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile check is enough.